When an event handler throws, the event loop's catch block tries to report the error to the client channel. If no event context exists yet for that iteration, or if reporting itself fails, a second exception escapes and the loop dies. Unhandled errors should be logged without stopping the processing of the remaining queued events.

The loop polls `eventQueue` until it is empty. Any Throwable is logged and then written back through `eventContext.getRequestContext().getResponser().getChannelHandler()` as a `ChannelWriteEvent`. `eventContext` is a field, and nothing resets it between iterations. A failure early in an iteration therefore either hits a null `eventContext` and throws an NPE out of the catch, or reuses the context left over from the previous event and sends the error to the wrong channel. A null request context or responser, or a failure in `postChannelEvent`, would also throw out of the catch block and end `run()`.

I will set `eventContext` to null at the start of each iteration. The error write will only happen when the field is non-null, and it will sit in its own try/catch that logs the failure. This beats a plain null check alone because it also stops stale reuse and covers failures deeper in the call chain. A test should put a bad event ahead of a good one and assert the good one still runs. Where the failure happens before a context is built, the test should assert that no write goes out to an earlier channel.